MediaInfo only carries a display name, a fallback name and a download state. Code that starts playback of a download, such as a play click or Watch now, cannot tell which torrent it is. It needs the download's record id, its info hash and its magnet or .torrent source, so playback can find and reopen the right torrent.

Today MediaInfo holds name, fallbackName and status, and has one constructor taking those three. The play-click path has to look the torrent up in the download store by record id and fall back to the info hash (findRoom takes a torrentId and a hashHint). Starting the engine also wants the torrent link. None of that can travel with the media info yet, so I'm adding three public final fields: torrentId, infoHash and source. infoHash stays null while it is unknown, for example for a magnet whose metadata has not arrived.

I'd rather not rewrite every existing caller. So I keep the three-argument constructor and have it delegate to a new six-argument one, passing nulls for the new fields. The "no media selected" value and other current uses keep working unchanged. The callers that do know the torrent still need a look so they pass the new values. A test should check that the old constructor leaves all three new fields null. It should also check that the full constructor stores each of the six values as given.